The ingredients/cart screen keeps listening to the user's ingredient list in the database after it is left. Each return to the screen adds another listener, and none is removed, so stale listeners can react to remote changes, for example a cleared list, after the screen is gone. Short lists are also misread: a stored value such as "a\n" is treated as empty and the item is dropped.

The fragment's resume path calls syncWithFirebase whenever a user is signed in. That method points ingredientsRef at Ingredients/<uid> and calls addValueEventListener with an anonymous listener whose handle is never kept. Nothing removes it, so every pause and resume cycle stacks one more live listener, and all of them outlive the screen. The leftover callbacks probably push the local list back into the database, which would bring a cleared node back. My fix is to keep the listener that addValueEventListener returns in a field and remove it in onPause, guarded by a null check on ingredientsRef so the guest path is left alone. That pairs each resume with one listener. I prefer this to adding the listener once in onCreate, because sync already runs on resume and should stay tied to it.

In the same callback, a value of two characters or fewer counts as empty, so "a\n" yields nothing. I want any non-empty value split on newlines, so "a\n" gives ["a"]. A test should pause, resume, pause and stop the screen, clear the node, and assert that it stays null.